The application class talks to the push-notification and interstitial-ad libraries through names like `a()`, `b(...)` and `result.a.d.k`. It is unclear what these do, and they do not match the names the libraries publish. That makes the push-open handler and the ad loading and showing hard to read and risky to change. Any library update could quietly break them. I want every one of these calls written with the libraries' documented names, so the code says what it does. The behaviour must stay the same: notification setup, launch-URL handling, test-device requests, and the show and loaded checks.

Today the push library's startup chain calls `setNotificationOpenedHandler(new LaunchUrlHandler())`, then `.a(true)` and a closing `.a()`. In `notificationOpened`, the launch URL comes from `result.a.d.k`, and a second string is read from `result.a.d.g` into a variable called `get`. `initAds` builds an `InterstitialAd`, passes the ad unit id string to `interstitialAd.a(...)`, and chains eighteen `.b("...")` calls on `AdRequest.Builder` before a closing `.a()`. `showInterstitial` and `isAdLoaded` both test `interstitialAd.a()`, and `showInterstitial` then calls `interstitialAd.b()` to show the ad. None of these letters says what it means.

The work is mostly renaming, but each name has to be inferred from context, so I want to be sure of every mapping. On the startup chain, a boolean setter ahead of the closing call is the option `unsubscribeWhenNotificationsAreDisabled(true)`, and the closing call is `init()`. The string handed to a freshly built interstitial is `setAdUnitId`. The repeated hex-string calls on the request builder are `addTestDevice`, and its closing call is `build()`. On the interstitial, the no-argument call whose result feeds an `if` is `isLoaded()`, and the call made when that is true is `show()`. The field path to the launch URL becomes `result.notification.payload.launchURL`.

I could keep the letters and add a comment beside each one, or wrap them in small helpers with meaningful names. Both leave the real calls unreadable and still tied to names the libraries do not document. Calling the published API directly is simpler and lasts through library updates.

Some of these need care. On the interstitial, `a` carries three meanings: `a()` returning a boolean, `a(String)` and `a(AdListener)`. I have to tell them apart by argument type, not rename them all alike. The `get` string from `result.a.d.g` is never used, so I drop it instead of guessing what the field is. The handler's note that a null launch URL leaves the tap with no action still applies. The logging of `launchUrl` stays as it is. The empty catch around the startup chain, and the general catch in `initAds`, also stay as they are.

Other code depends on the same names. `Splash_MenuActivity` overrides listener methods `c()` and `a()` and sets the listener through `interstitialAd.a(...)`. Those become `onAdClosed()`, `onAdLoaded()` and `setAdListener(...)`. The clearing call there can then simply pass `null`, because the overload is no longer ambiguous. Its comments about waiting for "callback c" should name `onAdClosed` instead. The `push` helper in `MenuTest` builds `OSNotificationOpenResult` objects through the same `a`/`d`/`k` fields and must switch to `notification`, `payload` and `launchURL`. Other classes probably touch these names as well and still need a look.

For tests, the `push(launchUrl)` helper should fill in `launchURL`, and the open handler should read that same value back, including when the URL is null. The show path should be checked too: `showInterstitial` returns true and shows the ad only when `isLoaded()` is true, and returns false otherwise. That is what lets the menu screen decide between opening the next screen at once and waiting for `onAdClosed`.